The contact operation tests exercise modifyTag only with tag sync turned off, where only the acting member's copy of the customer changes. Nothing checks what happens when tag sync is on. In that case a tag change made by one member should spread to every member who has the customer, and it should merge in tags that other members already held. Add a test that pins this down, so that the cross-member behaviour cannot regress unnoticed.

ContactOpServiceImplTest already tests the quiet case: with sync off, modifyTag sets remote tags for the acting member alone and writes a follow record. What is missing is the case where tagSync("1") is on and a second member, other, also has the customer. I want a customer related to both me and other. other already holds the "silver" tag in the database, and me adds "gold" through modifyTag. The expected end state is that both members carry the union {gold, silver}. Any member's existing tags survive, and the change is applied on top. I compare sets, not lists, because the order in which tags come back from the remote side is probably not guaranteed.

The spread to other members probably happens asynchronously, through the Kafka sync topic. Asserting straight away would make the test flaky. So I poll with the existing await helper in CustomerCenterDataInitServiceImplTest until other's remote tags match, rather than writing a new wait loop here. Once other has caught up, I check me directly. This test touches only this file's imports: HashSet and List are probably imported already, and the helper class needs an import.